The two precipitation lookup tables in ConditionLookup have misleading names. The "metric" table actually turns millimetre rain ranges into inches, and the "imperial" one turns centimetre snow ranges into inches. Readers of the detail screens easily pick the wrong table. The names should say what each table converts.

When metric units are off, the long-term detail screen shows rain by looking up the mm range string in ConditionLookup.precipitationMetric and snow by looking up the cm range in precipitationImperial. Both tables return inch strings, so neither name describes what it holds. "Metric" sounds like the table for metric users, yet it is only read when useMetric is false. Nothing displays wrongly today, but the names invite a mix-up, especially since the rain and snow tables differ only in their source unit. I'll rename them to precipitationMmToInches and precipitationCmToInches, which name the input unit and the output unit.

I'm keeping this a pure rename. The lookups, keys and values stay as they are, so displayed output doesn't change. That includes keys like "<1" and "~5" and the exact-match behaviour, where "1 - 3" finds nothing. Every caller has to be updated at the same time: ShortTermDetailScreen, MapScreen, WeatherOverviewScreen, ChartScreen and ChartTrendScreen, plus the declarations and put calls in ConditionLookup. A build catches any caller I miss. A small test should pin sample lookups, such as "5-10" giving "0.2-0.4" in the mm table, and confirm that a rain lookup never goes to the cm table.